In GoodsDetailActivity, the branch that opens a coupon link in Taobao stores the converted URL in a variable named `u`. That name says nothing about its contents. Give it a descriptive name so the code is easier to read, and keep the behaviour exactly as it is.

When userConfig.jumpBC is 1, the click handler opens tgUrl through JumpHelper. Otherwise it passes tgUrl through TaobaoUrlBuilder.toTaobaoUrl, holds the result in `u`, and builds an android.intent.action.VIEW intent from Uri.parse of it before calling startActivity. The logic is fine. The single-letter local just hides the fact that the value is a Taobao-scheme URL. The same cleanup is happening in other classes, where names like str, btp, bgr and l are being given meaningful names.

I'll rename `u` to taobaoUrl and update its one use in Uri.parse. I could inline the call into Uri.parse, but a named local keeps the conversion step visible and easy to inspect in a debugger. Nothing else reads the variable, so no other code needs to change. No new test is needed: the jumpBC branch, the intent action and the target URL all stay the same, and a compile plus a manual tap on the coupon button is enough to confirm it.